The database helper copies and opens its database file under a hardcoded path built from the literal "com.teltator.norwegiankeyboard" package name. When the app runs under a different package ID, or on a device whose data directory is elsewhere, the copied file is not where the helper's own readableDatabase looks. The helper should use the location the system actually assigns.

Today the companion object defines DATABASE_PATH as "/data/data/" plus a fixed package string plus "/databases/". The init block already logs myContext.packageName, so the real package may differ from that literal. Any copy or open code that uses DATABASE_PATH then points at the wrong folder. SQLiteOpenHelper's readableDatabase resolves its file through the context instead. The cleanest fix is to take the path from myContext.getDatabasePath(DATABASE_NAME).parent and add a trailing slash, so callers that append the file name keep working.

I could build the path from packageName, but that still assumes the /data/data layout, which is wrong for secondary users and some devices. Because the value needs the context, it has to move from the companion object to a private instance property. Any reference to Databasehelper.DATABASE_PATH from outside, or from companion-level code, probably needs updating, and I still need to check for those. The databases folder may not exist yet on first install, so the copy routine probably has to create it. A test should check that the helper's path equals getDatabasePath(DATABASE_NAME).parent plus "/" under a non-default package.